Icons across the app's screens are drawn through several different entry points: an unclearly named `h3_2.b` in some places, and `IconWidget.show` or `IconViews.icon` in others. The icon call sites should all go through one clearly named Icon API, the same way text already uses `TextKt.Text`. That keeps the UI code readable and consistent.

In this switch lambda, the row emits a `TextKt.Text` label and then an icon via `h3_2.b(g2.g_2.a(), null, null, 0L, composer, 48, 12)`, before `endNode()` closes the row. The call works, but `h3_2` says nothing about its purpose, and other screens draw icons through different helpers. I want every icon site to call `IconKt.Icon` from the `material` package, next to `TextKt`.

The arguments stay exactly as they are: vector, null content description, null modifier, 0L tint, composer, and the 48 and 12 flags. I am only swapping the callee, so the two signatures have to match, and I should confirm that. The `j2.h3_2` import goes away, and `j2.j3_2` stays because the text colour still uses it. The same swap is needed in the other screen files. A test, or at least a UI check, should confirm that the switch row still shows its label followed by the icon as children of the same row.